Nothing covers what happens to order locks when the app goes to the background while a dose sits in the MAR cart. On return within the interruption time, the pended cart's orders should be locked again, and the MAR session should restart with the pended doses. We need a test for this round trip so that regressions in interruption handling for medication administration get caught.

The test I want to write sits in a different package from GiveDoseTest, and it needs the MAR helpers there: the stub server's reply data, documenting Cefazolin's due dose, waiting for a request by command suffix, and waiting for the alert dialog. All of these are package-private static methods today, so the new test cannot call them. documentDueDose also opens the MAR itself through OpenMarTest.openMar and keeps only the activity. That doesn't work for a background test, which must hold the ActivityController so it can pause, stop, restart and resume. Its server info also needs the ROVER_INTERRUPTION_HANDLING capability, while documentDueDose always passes a plain new ServerInfo.

So I will make data, documentDueDose, waitForRequest and waitForDialog public. I will also split documentDueDose into two overloads. The existing one still opens the MAR with a default ServerInfo and then delegates, so the current callers behave the same. A new overload takes an already shown RoverPatientActivity and only taps Cefazolin and documents the dose. OpenMarTest gets a matching showPage that returns the controller. Sharing these helpers is better than copying the tap-and-document steps, which would drift apart. The new test should pin down three things: SaveMAR is sent with PendingType RoverBackground, AcquireOrderLocks carries the order ID and the verify time the pend returned, and the MAR reloads afterwards.